The parameter names in CadastroVinculoService are misleading. Several of them describe something other than the value that is actually passed, such as a "visualizar desligado" flag where an entidade code or search value goes in, or "recalcular" where the flag means a new record is being created. The Javadoc repeats those wrong meanings. Anyone reading the contract can pass arguments in the wrong order, and because most parameters are Strings, that still compiles. The names and comments should describe what callers really pass.

The interface is a local EJB contract. Its parameter names don't match the data they carry. getRetencaoDirfByCodigoNome takes isVisualizarDesligado, but the value is a search term. getAliquotaPrevidenciaUsuarioByEntidade takes visualizarDesligado even though the method name says it filters by entidade. getVinculoByCodigo is named (codigo, nome), but the arguments are an entidade code and then a codigo. salvarVinculo's boolean is called recalcular, and it actually signals creation. getSatByCodigoFpas is the worst case: both the name and the Javadoc say the desligados flag comes first, but the FPAS code comes first and a filtro second. Since everything is a String, swapping them compiles without complaint.

I'll rename only the parameters and fix the two Javadoc comments. Method names, types and order stay as they are, so no caller and no implementing bean needs to be recompiled for the signature. Reordering or introducing typed parameters would be safer against swaps, but it would ripple through callers. The sibling interfaces for usuario, tomador obra and vale transporte get the same renaming treatment. I should still check that the implementing beans use matching names and that their call sites pass values in the order the new names describe, especially for getSatByCodigoFpas. There's no behaviour change to test. At most, I'd add a test confirming that the FPAS lookup uses the first argument as the FPAS code.